The adapter package's view-holder base type is named ViewHolder2. The unclear "2" suffix makes the code harder to read and suggests a second variant that doesn't exist. Give the holder base a plain name and make every adapter and holder in the package use it consistently.

Today BaseItemAdapter declares bindView and createHolder in terms of ViewHolder2. Its getView stores that holder in the view's tag and casts it back on reuse. IgnoreItemHolder extends ViewHolder2, and IgnoreListAdapter overrides both abstract methods with ViewHolder2 in their signatures. I want a base simply called ViewHolder in com.cyroza.engine.ui.adapter, a plain class with a protected constructor. Every reference then moves to that name. A typedef-like alias or a subclass bridge would leave two names for one concept, so a straight rename is cleaner.

This is a rename across a hierarchy. Overrides must match the abstract signatures exactly, or the adapters stop compiling. So BaseItemAdapter, IgnoreListAdapter, IgnoreItemHolder and probably other adapters and holders in the package all have to switch together. Any remaining use of ViewHolder2 still needs a search. The cast in getView must also use the new type. Behaviour should stay the same. A test should check that getView creates a holder on first use and reuses the tagged holder when given a convertView.